The view binding for the explain-and-send screen, and the other generated-style bindings, do not match the data binding library they extend. They look up view ids through a resource class path that is not the usual `R.id`, and they override the base class's hooks under short, unclear names instead of the names the library expects. The bindings should compile against the standard base class and resource ids, so that inflating these layouts, tracking dirty state and rebinding work through the normal data binding lifecycle.

Right now the static `sViewsWithIds` map in `ExplainSendBinding` is keyed on `R.ViewIds.scrollView`, `titleTv`, `explainIv` and `sendBtn`, mapped to slots 1 to 4, with the root at slot 0. `invalidateAll` sets `mDirtyFlags` to `0x2L` and then calls `z()`. `l()` clears the flags, `r()` reports whether the flags are nonzero, `v(...)` always returns false, and the constructor calls `B(root)` after clearing the root tag. I can't tell from the names what these methods are meant to be, and they probably don't line up with the hooks `ViewDataBinding` declares. That would leave the class failing to compile or never being called by the framework.

I'll use the library's own names throughout: `requestRebind`, `executeBindings`, `hasPendingBindings`, `setRootTag` and `onFieldChange`. The ids move to `R.id.*`. I'll also add a `setVariable` override that returns false, because the layout has no variables with a BR id. I could add aliases in a shared base that forward the short names to the real ones, but that keeps two vocabularies around and hides which hook the framework actually invokes, so renaming in place is cleaner. The slot numbers, the dirty-bit value and the order of calls in the constructor stay the same.

The same rename has to happen in every sibling binding: WebPage, WebViewPager, SearchList, NameCard and the rest. Comments that mention `z()` or `r()` need updating as well. A test should inflate the layout and check that each id lands in its expected slot. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `setVariable` returns false for any id.